The splash screen has two problems. The first is that on every start after the first, the vibrate setting gets overwritten with whatever the push-notifications setting holds. So a user who turns vibration off while leaving push on finds vibration back on the next time the app starts. The second is that if the user leaves the app while the splash is still loading and then returns, the splash never moves on to the introduction or home screen. Both settings should keep their own values across starts, and the splash should always finish after a pause and resume.

In the splash activity's startup preference block, each preference is rewritten with its own stored value, or with a default on the first launch. The VIRATE line is the exception: it calls getBooleanDefultTrue with PUSH_NOTIFICATIONS_ON_OFF rather than VIRATE. Whenever push is on, vibrate is forced back to true, and a user's "vibrate off" never survives a restart. The fix is to read VIRATE for VIRATE. That is a copy-paste slip, and there is nothing else to redesign in that block.

The stuck splash comes from onPause. The default-images callback hands over its pending runnable through onRunable, and onPause calls handler.removeCallbacks on it. When the user steps away mid-load, that runnable is dropped. On resume nothing posts it again, so the chain that ends in finishing the splash and starting the next activity never runs. I could re-post the runnable in onResume, but that means tracking whether it had already fired and whether the handler has since been swapped by the branded-app request. The simpler choice is to cancel in onDestroy instead. Background and return then leave the pending work alone, and the only real teardown case still removes the callback so it does not fire into a dead activity. The cancel still only covers the runnable from the images request. The handler field is later reassigned by GetBrandedAppFavorites, so the cancel goes against whichever handler is current. I'll update the comments in onRunable and near the favorites request, which mention onPause, so they name onDestroy.

Tests should cover both fixes. For the preference bug, set VIRATE to false before a later start, then assert that push is still true and vibrate stays false. For the lifecycle bug, drive the splash through create, start, resume, pause and resume again. Then wait for it to finish and check that it launched the introduction activity.